Several compiled block and method bodies declare locals that are never read, such as a local `nil` assigned from `context.nil`. These dead declarations add noise and probably trigger unused-variable warnings. The bodies should carry no unused locals, and their behaviour must stay exactly the same.

In `block_0$RUBY$load_config_yamls` and `block_1$RUBY$load`, each body assigns `context.nil` to a local `nil` and never reads it afterwards. Besides a bare `context.getCurrentScope()` call, the body only processes the block argument, binds `h`, and returns a call-site invocation with `h` and the `AppConfig` constant. So the local is dead. I'll delete just that declaration. I'll keep the bare `context.getCurrentScope()` call even though its result is discarded, because it may have a side effect I haven't confirmed.

The same pattern shows up elsewhere: stray `nil` locals, an unused `nil1`, an unused `method` argument binding, and an unused `currentScope`. I'm cleaning those up in the same pass so each file is handled the same way. Reading `context.nil` has no side effect, so behaviour is unchanged. For testing, the project should still compile, and the existing specs for config loading should pass with identical return values from both blocks.